The audio player activity is full of statements that compute values and then discard them. There are extra reads of intent extras, string comparisons whose results go nowhere, an unused local for the cache service, a stray isLive() check, an isNewBadHtml() call whose answer is ignored, and repeated buildEventName()/getActivityTitleForAnalytics() calls after playback starts. They make the playback paths harder to read and suggest logic that does not exist. Please clean these out so each handler shows only what it actually does. Playback, the track-info dialog and state handling must keep working exactly as they do now.

The activity has many spots where a call or comparison runs and its result is thrown away. SetRingtoneReceiver.onReceive reads the action and compares it against the RINGTONE_SET and ERROR names, but neither branch does anything. The STATE_CHANGED handler reads the PLAYER_TYPE extra and drops it. The launch-intent handling reads "fromNotification" and ignores it. An else-if branch in the playlist update task assigns owner.cacheService to a local that is never used. The track-info click path calls isNewBadHtml(track.uri) after showing the dialog and ignores the answer. The long-press path calls track.type.isLive() for nothing. And after almost every way of starting playback (the play button, MENU_SELECT_TRACK, MENU_PLAY, the list-click handler, the restore path and the service-start path) there is a buildEventName(); getActivityTitleForAnalytics(); pair whose return values go nowhere.

None of this changes what the user sees, but it makes each handler look as if it branches on ringtone results, player type, notification launches or analytics, when it does not. Taking the statements out is the honest fix. The other option the code hints at, actually wiring these values into behaviour such as sending an analytics event or acting on the ringtone result, would be a feature change with no requirement behind it.

The real risk is side effects. Reading intent extras, comparing strings and reading a field are pure, so those go with no concern. buildEventName(), getActivityTitleForAnalytics() and isNewBadHtml() are methods of this class, and I still need to check their bodies. If any of them caches a title, logs, or touches shared state that something else reads later, dropping the call changes behaviour. My expectation is that they only build and return values, but I will confirm before removing them. track.type.isLive() is a subtler case. If track.type can be null, the call currently throws before pendingItem is set and the dialog shows, so removing it changes a crash into showing the dialog. I think that is acceptable, but it is worth knowing. The state-name parsing stays as it is: PlaybackState.valueOf still throws on a missing or unknown name, and the comment about that stays true.

SetRingtoneReceiver should stay in place with an empty onReceive rather than be deleted, because it is probably registered elsewhere and removing the class would break that. Likewise, the else-if on owner.playlist goes away entirely, since its only content was the unused local. The method still returns the same updated flag. Where the analytics pair follows startService or playTrack, the surrounding control flow stays the same. In the service-start path, the early return on failure with its toast is kept.

Testing should confirm that nothing visible changes. Starting a track from each entry point still plays it. The track-info dialog still appears from the click path. A long press still shows the getting-track-info dialog. STATE_CHANGED broadcasts with valid names still update state. An AutoPlayTrack extra of -1, or no extra at all, still leaves auto-play off. A test that calls buildEventName and getActivityTitleForAnalytics on their own and checks that no state changes would settle the main doubt.